The networking code in the transactions screen is written against HTTP library classes with unclear short names such as `p`, `q.b_2`, `q.a_2`, `v`, `c.a.c.f_2` and `c.a.c.x.g_2`, plus a helper call `u.P(...)`. It also clears a cast internal field (`requestQueue.e`). Nobody can tell from reading it what the request does, and it is hard to maintain or upgrade. The fetch of a user's transactions should read in terms of the normal Volley request, listener, error and retry types. Its behaviour must not change: the same URL, the same retry settings, no caching, and the same success and error handling.

Today `TransactionFragment` holds a `p` request queue and a `c.a.c.x.g_2` request. It builds a URL from the transaction endpoint with `access_key` and `username`, then creates the request with a `q.b_2<JSONArray>` success callback and a `q.a_2` error callback that takes a `v`. It gets the queue from `u.P(getActivity())`, sets retry `c.a.c.f_2(60000, 1, 1.0f)` and `setShouldCache(false)`, clears the cache through `((c.a.c.x.d_2) requestQueue.e).a()`, and enqueues the request with `a(...)`. These usages match Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, Volley.newRequestQueue, getCache().clear() and add(). So the fix is a one-to-one rename to those public types and methods.

Going through the public API also gets rid of the cast on the internal field `e`. That cast is fragile and tells the reader nothing. I could send the request through `MySingleton.getInstance(...).addToRequestque` the way the leaderboard and referral screens do. But that would change behaviour: the fragment would share one queue and would no longer clear the cache before each request. I want a pure translation, so I keep the per-call `Volley.newRequestQueue(getActivity())` and the explicit `getCache().clear()`.

The callbacks stay as they are. Success still goes to `JSON_PARSE_DATA_AFTER_WEBCALL_TOP_MY_TRANSACTIONS`. On error it still prints the stack trace, calls `mShimmerViewContainer.c()` and hides the shimmer. Once the `b.w.u` import is gone, the `b.u.d.k_2` import and the `RecyclerView.e_2` adapter field stay, because they belong to other code in the file. `TopUsersFragment`, `MainActivity` and the leaderboard and referral activities need the same translation, since they use the same library classes. Other files probably do too and still need a look. The project also has to depend on the public Volley artifact for the new imports to resolve.

A test should check that the request goes to the transaction URL with `access_key` and `username`, and that it uses a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier, with caching off. On a successful JSON array response the list should be filled. On an error the shimmer should stop and be hidden.